The toolbar overflow icon on the PMKGY filed-form list screen is exposed as `moreButton`, while the IDS filed-form list exposes the same icon as `menuIcon`. Code that works with both list screens has to use different names for the same control. Both screens should expose the icon under one consistent name.

Today `FragmentPmkgyFiledFormListBinding` holds the toolbar's overflow icon in a public final `AppCompatImageView moreButton`, set from a constructor parameter of the same name. The IDS list binding holds its equivalent as `menuIcon`. Other bindings in the project are being moved toward names that match the view ids, probably after a layout id rename. I am settling on `toolbarMore` for both screens, because it says where the icon sits and what it does. Keeping either existing name would leave one screen out of line.

The rename has to be exact: the field, the constructor parameter and the assignment. The type stays `AppCompatImageView` and the constructor's parameter order is unchanged. The impl class clears the icon's tag in its constructor and attaches `mCallback2` when the 0x4 dirty bit is set, so it must move to `toolbarMore` in the same step. Any fragment or test still referring to `moreButton` needs a look. A check should confirm that tapping the icon still fires the callback after a full rebind.